The income statistics screen cannot build its starting state: the view model tries to create the state with the first tab (index 0) selected, but the state class accepts no tab index at creation. The state should be constructible with a selected tab and print a plain, readable description.

Right now IncomeStatisticsViewState declares a public tabSelectedIndex field but no constructor, so it has just the implicit no-argument constructor. The Kotlin createInitialState calls it with tabSelectedIndex = 0, which cannot resolve. I could build an empty instance and then set the field. A constructor that takes the index is cleaner, because the state then has its tab set from the moment it exists. Kotlin does not allow named arguments when calling a Java constructor, so the caller has to pass 0 positionally. Declaring this constructor also removes the implicit no-argument one. I still need to check whether any other code creates the state with no arguments. I am keeping the field public and mutable, since other code probably writes to it.

toString currently passes an int to StringUtils.wrap along with prefix and suffix strings. It is unclear what that helper does with an int. Plain concatenation makes the output exact and drops that dependency. I am leaving equals and hashCode as they are. A test should check three things: a state created with 0 reports tabSelectedIndex 0, its toString is exactly "IncomeStatisticsViewState(tabSelectedIndex=0)", and two states built with the same index are equal.